On the pick-goods add-exception screen, two things go wrong. If the count or weight field holds text that isn't a valid number, tapping submit crashes the screen instead of showing the usual validation toast. Separately, when a newly chosen reason has more than one possible result, the result picked for the previous reason stays filled in and would be submitted with the new reason. Malformed numbers should be rejected the same way as empty ones. A stale result should be cleared so the user has to choose again.

In the submit handler, etExceptionCount and etExceptionWeight are read as strings. An empty string becomes 0, and anything else goes straight into Integer.parseInt or Double.parseDouble. So input like "1.5" in the count field, or a lone "." in the weight field, throws NumberFormatException. That happens before the ordered checks (date, reason, result, count, weight, remark) get a chance to show a toast. The existing comment already relies on those checks rejecting a 0. I will treat malformed text the same way by guarding each parse with DateUtils.isInteger and DateUtils.isDecimal. That keeps one validation path and needs no try/catch. I still need to confirm that the count and weight checks actually reject 0, and that those helpers accept the formats users type, such as a leading sign or a trailing dot.

The second problem is in the method that rebuilds exceptionResultNames from exceptionResultList. With exactly one result, it sets exceptionResult, leadToResultId and the text field. With any other size, it leaves all three as they were. A result from the previous reason therefore survives into the new one. An empty list makes this worse, because the old result cannot belong to the new reason at all. In the else branch I will null exceptionResult, set leadToResultId to 0, and clear etExceptionResult. The result check on submit should then stop the user, but I need to confirm it treats null or 0 as missing.

Tests should cover non-numeric count and weight input getting the toast rather than a crash. They should also cover switching from a single-result reason to a multi-result reason, and to a reason with no results, and check that the result field is empty afterwards and that submit is blocked.